The network callback reports scene results with bare literal numbers and text: -1 on failure, 0 and "OK" on success. Listeners that check those codes must repeat the same magic values. The failure and success codes, and the success message, should come from one shared definition so that callers and the callback cannot drift apart.

In HsAjaxCallback, onFailure logs the error, puts null into the scene's response, and publishes scene end through NetSceneCallbackManager with the hardcoded -1 and the server's strMsg. onSuccess puts the result into the response and publishes 0 with "OK". Both then remove the task from NetSceneQueue. Anyone handling publishSceneEnd has to know those literals. I am already replacing the literal method numbers in NetSceneQueue with named constants from ConstantsUI. The result codes belong to the scene itself, though, so I am putting them on NetSceneBase as an error code, an OK code, and an OK message. That keeps them next to the class the listeners already receive.

Behaviour should stay the same. The constants need to hold -1, 0 and "OK" exactly, or existing listeners comparing against literals will break. On failure the message still passes through strMsg unchanged. I still need to check the listeners and replace any literal comparisons with the new constants. A test should drive both callback paths and assert that the published code and message match the NetSceneBase constants, and that the task leaves the queue.